Code that schedules delayed work through ThreadUtils.postDelayed no longer compiles now that Task is, probably, a class to extend rather than an interface to implement. The home page's staggered red animation, the delayed stop after it ends, the role-up follow-up and the lottery wheel's spin unlock all need to build again and keep their current timing and behaviour.

Every delayed callback here is an anonymous object declared as `object : Task` with a `run()` override. That is Kotlin syntax for implementing an interface. The Task type is probably being turned into an abstract or open class. Once that happens, these declarations break, because a supertype that is a class has to be named with a constructor call. In this file that covers six call sites. One is the `onEnd` handler that calls `stopAnimations()` after a delay. Four are the repeated `playRedAnimation()` starts at 100, 200, 300 ms and the later offsets. The last is the role-up follow-up that runs when `level > 1` and returns early if `activityInvalid()`. The lottery view's 800 ms reset of `rotating` has the same problem.

The fix only changes the supertype to `Task()`. Nothing in the bodies or the delays changes, so timing and the activity checks stay as they are. I am not switching to lambdas: a class cannot be SAM-converted, so that route would need the type to stay an interface. Other modules probably have more `object : Task` uses, so I need to search the whole project for them. Build success is the main check. A test should confirm that a posted Task still runs once after its delay. For example, the lottery wheel should clear `rotating` only after the 800 ms.